Tapping the file line in a SID file list row can open the wrong file, because the tap uses whatever answer the click handler sees at tap time rather than the answer that row shows. Also, if no installed app can open the file's URI, the tap crashes the screen. Tapping a row should open that row's own file, and a missing viewer should not crash the app.

In getView, holder.fileText shows "File : " plus getFilePath() joined to getFileName() of selected, with no separator. The click listener parses the same concatenation into a Uri and fires an "android.intent.action.VIEW" intent. The listener reads selected when the tap happens, not when the row is bound. So if selected refers to something that changes after binding, as it probably does if it is a field or is reassigned, a tap opens whichever answer it points to at that moment, not this row's. The second problem is that context.startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it.

I'll copy selected into a final local, rowAnswer, before creating the listener, and build the URI from rowAnswer. That ties each listener to the answer it was bound with, and rebinding a recycled view sets a new listener. I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. Showing a message to the user would be nicer, but catching is enough to stop the crash. The comment needs rewording to match. A test should bind two rows, tap the first and check the intent's data, and should also check that a tap with no handler for the URI does not throw.